The class holding the server's status reply (status code, message, body) is called ApiResult2. That name says nothing about what it holds and is easily confused with the generic ApiResult wrapper that contains it. Please give it a name that says it is the server status, and update every user to match.

Right now ApiResult2 is what BaseNetApi.parseResponse builds from a reply's "status" field. It is also the type of the result field inside ApiResult, and it is returned by ScoreBiz.getRankData and by several UserApi and UserRequest calls. In SingleAPI, the rank-data branch stores getRankData's return value in a local of that type and treats code > 0 as success. A missing result is reported as "not login" while the network is up. The "2" suffix is the only thing telling it apart from ApiResult, which really is a different, generic container. A descriptive name like ApiStatus is clearer than merging the two classes, and it keeps behaviour the same.

The change is a pure rename. Fields, the null return on network failure, and the code > 0 checks all stay the same. In SingleAPI only the import and the local's type change. Every other importer and fully qualified reference must be updated too, such as the local in FriendBiz.getAccount. Any files not yet checked probably still need a look so the build compiles. No new behaviour needs testing; a clean compile plus the existing rank-data path is enough.